On the graph search keyword results screen, a search can return two live conversation modules. When one new story arrives from the live conversation fetch, each module should show it. Today that is not reliable. The second module may never show the story, or it may be shown only once across both modules, so one module stays empty or out of date. Each live conversation module should render the new story on its own, whatever the other module is doing. The screen test suite should cover this, and the suite's summary of what it checks should say so.

The test class already covers a single live conversation module. The server returns a batch keyword search result with one module whose role is LIVE_CONVERSATION_MODULE, and the FetchLiveConversationStoryGraphQL answer supplies a story. The test then checks that "|Ann: Cats live|" appears in the list, along with a square actor picture. Nothing covers two such modules in the same result set. That is the case I am worried about. The story arrives per fetch, and it probably goes through state that is kept per screen or keyed in a way that lets one module consume or hide the story before the other gets it. The fix lives outside this test class and still needs a close look. Wherever the new story is handed to a module's renderer, each module has to get its own copy, or its own queue, so one module showing it does not stop the other.

For the test, I build a shared JSON fragment for a live module with identical config: initial and render intervals of 10, a fetch interval of 600000 so no refetch happens during the test, num_results 1, and max_exclude_id_queue_length 10. I add it twice with module ids m1 and m2 and has_next_page false. The live fetch returns one story, s1, by Ann with the text "Cats live". Reusing the same story text for both modules is deliberate. The bug is about whether the same new story reaches both modules, not about different stories.

The assertion has to count how many times the story appears, not just check that it appears, because the existing textsOnceShown helper would pass after the first one. Splitting the shown text on the escaped marker with limit -1 gives occurrences plus one pieces, so I expect 3. The modules may render at different render ticks, so after the first appearance I keep calling idle and re-reading texts until the count reaches 3, capped at 100 rounds so the test cannot hang. The final assertEquals includes the shown text, so a failure shows what was actually on screen. Using equals rather than "at least 3" also catches the story being shown more than once per module.

Finally I update the class's summary comment, which lists what the screens do, to say that each of two live conversation modules shows a new story. That keeps the documented coverage in line with the tests.